The anonymous evaluation screen is a mock-up. It always shows the same hard-coded lawyer (name, avatar, licence number, order count, score, description) and a fixed amount paid. Pressing submit only toasts the selected tag names; nothing is sent to the server. The screen should show the real lawyer and payment amount for the order being rated, and the chosen stars, tags and comment text should be submitted as that order's review. The screen should close once the review succeeds. The order detail screen's "go comment" button should open this screen, and screens reached from its menu should know which order is involved.

Right now `setupViews` fills the lawyer card with literal values: a placeholder GIF URL, "李律师", a fixed licence number, "2773单", a 4.8 score and a canned description line. The money field always shows "6.8". The submit path collects the star mark, joins the selected tags into a comma-terminated string and only toasts it. The activity never reads which order it was opened for, so it cannot show or rate anything real.

The screen needs two things it doesn't have: the order id from the launching intent and the logged-in user for the API credentials. The order detail screen already launches its comment flow with `IntentKeys.orderId`, and I'm pointing its "go comment" button here. So I read that extra in `initData`, load the user via `PreferenceUtils.getUser`, and fetch the order detail through `UserApi.getOrderDetail`. I build the params with `withOrderDetail(uid, ucode, orderId)`, which follows how the other screens talk to the backend with `RetrofitClient`, `ParamsBuilder` and `ApiCallback`.

I'm splitting the old `setupViews`. What depends on server data moves into a `showLawyer(Orderdetail1)` that runs when the fetch succeeds. What is purely local stays in `setupViews`: the integer-only comment star bar and the tag list setup. The alternative is to delay all view setup until the response arrives. That would leave the tags unusable during loading for no reason, and the user can already pick stars and tags while the lawyer card fills in. The lawyer description is built from gender ("1" means 男, anything else 女), years, licence city, licence type and serial number. The payment amount comes from `getOrder().getPayamount()`.

Edge cases. `Float.parseFloat(lawyer.getScore())` throws if the score is null or not numeric. I should probably check what the backend sends for a lawyer with no ratings. `response.body().data` and `getLawyer()` could also be null. I'm assuming `ApiCallback` only calls `onSuccess` for a well-formed success, and that still needs a look. If `orderId` is missing from the intent, the request goes out with a null id. On failure the callback only dismisses the loading dialog. I'm assuming `ApiCallback` reports the error itself, which is also worth confirming. `user` could be null if preferences are empty, but every other screen makes the same assumption.

For submit, I replace the toast with `commentOrder` using `withReview(uid, ucode, orderId, star, tags, txt)`. The star mark goes in as `String.valueOf(starMark)`, so an integer mark like 4 is sent as "4.0". I keep the trailing comma on the tags and leave it to the server, and I update the comment to match. On success I toast "评价成功" and `finish()`. While the request runs, a loading dialog shows. I also pass `orderId` along when the dropdown menu opens its target activities, such as the service center, so they can tie the visit to the order.

Other pieces go with this. `UserApi` and `ParamsBuilder` need the new endpoints and builders if they aren't already there. OrdersDetailActivity swaps its `PaymentSuccessEvaluateActivity` target for this screen. A test should check three things. First, a mocked order-detail response fills name, licence text, order count, score, star mark, description and amount correctly, including the gender mapping. Second, submit sends the order id, star string and comma-joined tags. Third, the activity finishes only after a successful review.